The text-link ad strip on the car type picker stays empty. The ad request for its zones is sent, but its result is never used, so no link text appears and taps do nothing. The strip should show the ads that come back, rotating through them in zone order, and should be hidden when there are none.

In CarTypePickFragment I build a comma-separated list from adIds and pass it to MsgRequest.requestMsgs with a ResponseListener<MsgResponse>. That listener has no body, so the response is dropped and adTextLinkSwitcher never gets any adverts. I'll implement onResponse to walk adIds in order and collect each zone's Advert from response.getData(). I go by adIds rather than the map's own iteration so the rotation order is predictable. A zone with no advert is skipped. I also guard against a null response or null data. If the switcher is gone, nothing happens. Otherwise I hand it the list and set adTextLinkLayout to GONE when the list is empty and VISIBLE when it isn't.

TextLinkSwitcherView needs a public setAds(List<Advert>) that replaces its list, resets currentIndex to 0 and refreshes the text. The picker test in CarFinderTest should wait for the layout to become visible, then check that the current view shows the first zone's text and that a tap starts an activity carrying the expected news_url extra.